The actor icon drawing refers to the shared image through the unclear name overlayImage2, which says nothing about what the image holds. Readers cannot tell which asset is meant. The reference should use a name that identifies the asset as the props strip, so the drawing code reads clearly.

ActorState.drawIcon takes the static image on GameCanvas and draws one horizontal band of it. The band's height is the image height divided by GameCanvas.menus.length. Its top is (slot - 1) times that height, and it is drawn at x - xOffset, y. The field is called overlayImage2, which hides what it is. The image is a props strip, so I am renaming the field to propsImage on GameCanvas. This is part of a wider pass in that class that replaces placeholder names such as camX, cursorY and readUnsignedShort2 with descriptive ones.

The rename touches no logic. The slot arithmetic, the per-row height division, the destination and the transform argument all stay exactly as they are. Only the local icon variable's source, the field references in the drawRegion arguments and the explanatory comment change. Every other reference to the old field still needs a look, because the build fails if any is missed. A compile is the real check. A rendering test should confirm that slot 1 still draws the top row.